The image picker fills each image's record with the date it was added instead of its byte size. The send step checks that value against a 100 MB limit, so the check is meaningless and oversized images are not caught. Each picked image should carry its real size.

The picker queries the media store for six columns: id, data path, MIME type, width, height and DATE_ADDED. It stores the sixth into `item.dateAdded`. The app treats that field as the image's byte size, and the send step compares it against 100 MB. So a timestamp in seconds is being checked as a size, which makes the limit check meaningless. The fix is to ask for `Media.SIZE` in that sixth position. The ordering clause still uses `Media.DATE_ADDED + " DESC"`, and the sort column does not have to be in the projection, so the newest-first order stays as it is.

I could rename the field to something like size. But other code probably reads `dateAdded`, and checking every reader would widen the change. Instead I keep the name and add a comment at the assignment saying what the field really holds. One edge case: some rows may have a null SIZE, and `getLong` then probably gives 0, which would pass the limit. That needs a look. A test should check that a picked image's field equals its file length, and that the list is still newest first.